In checkUserDbReset, the local variable that holds the result of the user DB reset is named as if true means the reset failed. The value is returned unchanged as the method's result, and the name likely misreads its meaning. Rename it so it reads as "reset done." Behaviour must not change.

checkUserDbReset holds a boolean that starts at false. If extraInfo is present, the boolean gets prismApp.processUserDbResetRequest(extraInfo[0]); if not, it gets true. An exception is logged and leaves the value at false. The method then returns it. The local is named dbResetFailed. That name reads oddly next to the comment, which says a missing extraInfo returns true, and probably does not match what processUserDbResetRequest's true means. I still need to check that method and the callers of checkUserDbReset in UpdateActivity to confirm that true means the reset happened. A reader who trusts the current name could invert the logic by mistake.

I only rename the local to dbResetDone. I leave the default, the ternary, the exception path and the return value alone, because every caller relies on the current truth values. Inverting the value to fit the old name would change behaviour. The edge cases stay as they are: a missing extraInfo still gives true, and an exception still gives false. Tests here only need to show behaviour is unchanged, which means true for null extraInfo, false when an exception is thrown, and otherwise whatever processUserDbResetRequest returns.